The bottom dialog that shows a word's meaning reaches its views through two spellings. Some lookups use the fully qualified `com.jalnotia.dictionary.R`, while the rest of the class uses plain `R`. The click handlers and `onStop` also call `WordDetailBottomDialog.this.isShowing()` and `dismiss()` when the plain calls would do. This mix makes the class harder to read and ties a few lookups to one specific package name. I'd like the dialog to reference resources and its own methods in one consistent, plain way, with no change in what users see or how the dialog behaves.

In the setup code, most `findViewById` calls already use the short `R` (for example `layoutDetailLoading`, `layoutResult` and `base_dialog_layout`). But `tvWindownWord`, `wvWindownMeanWord`, `tvWindownMeanWord` and the ad view `aDViewDetailClickWord` go through `com.jalnotia.dictionary.R`. The short `R` already resolves for the other IDs, so it is probably the same class. That would make the long form noise rather than a second resource namespace. I still want to confirm the import, or that the file's package is the one that owns `R`, so that all four IDs resolve to the same generated class.

The three dismiss sites all say `WordDetailBottomDialog.this.isShowing()` / `.dismiss()`: the `layoutBack` listener, the `layoutOpenSearch` listener and `onStop`. In `onStop` the qualifier adds nothing. In the listeners the code is a lambda, not an anonymous `OnClickListener`, so unqualified `isShowing()` and `dismiss()` already bind to the enclosing dialog. Dropping the qualifier keeps the same receiver. The lambdas bring no `View` method into scope, so nothing shadows `dismiss` or `isShowing`. If either listener were ever rewritten as an anonymous class, this would need another look.

Behaviour has to stay identical. The listeners keep dismissing first and only then calling `callback.onDismissed()` or `callback.onClickOpenWindow(query)`, with the null check on `callback` untouched. `onStop` still calls `super.onStop()` before its own dismiss. I'm choosing the plain `R` over making every lookup fully qualified because the rest of the class, and probably the project, already uses the short form. Qualifying everything would spread the package name further for no gain. Other files in the same change may carry the same fully qualified pattern, and those are worth a grep for `com.jalnotia.dictionary.R` to keep things consistent.

Tests don't need new logic. A build that compiles proves the IDs resolve. A basic instrumentation or manual check should confirm three things: the word and its meaning still populate the text and web views, the ad view is found and not null, and tapping back or open-search closes the dialog before the callback fires.